The theme helpers that draw the background behind the search-account and confirm-account preview screens have names that do not say they draw the account-provider artwork. That makes them easy to confuse with other background helpers. They should be renamed to say this, with every caller, including the preview content lambda, updated so that rendering stays the same.

PreviewContentLambda dispatches on a case index. In cases 1 and 3 it casts this.target to the modifier and obj to the composer. It then calls ThemeComponents.searchAccountBackground or ThemeComponents.confirmAccountBackground, passing this.value and j3.r_2.L(1), and returns Unit. The helper class is now called ThemeComponents rather than the vaguer ContinuationHolder, and I want the method names to be just as clear. So the two helpers become searchAccountProviderBackground and confirmAccountProviderBackground.

I rename the helpers rather than wrap them under new names. Keeping both spellings would leave two entry points doing the same work. The parameters and the L(1) changed-flags argument stay as they are, so only the call targets in cases 1 and 3 change. The other cases still need a look for any other caller of the old names, and so does the rest of the project, since nothing may still point at the removed names once they are gone. A test or preview check should confirm that cases 1 and 3 still draw the same backgrounds.